The request-building code in MyBuyMent is cluttered. In both getlist and getlist_islogin, the OkHttpUtils GET chain is wrapped in an explicit cast to GetBuilder so that params(...) can be called after the headers. The cast forces an extra import and awkward nested parentheses, and it makes the chains hard to read. The same pattern appears in the other list and message fragments. The chains should read as plain fluent calls, with the same URLs, headers, params and callbacks as today.

Right now both list loaders in MyBuyMent open with a parenthesised cast, `((GetBuilder) OkHttpUtils.get().url(...)`. The cast closes after the last addHeader for "Accept", and then `.params(...)`, `.build()` and `.execute(new MyStringCallback() {...})` follow. The cast exists only so that params resolves on a GetBuilder. I expect addHeader already returns the concrete builder type. If so, the cast does nothing and only brings in the GetBuilder import and the extra parentheses.

My plan is to drop the cast and its closing parenthesis in getlist and getlist_islogin, and then remove the unused `com.zhy.http.okhttp.builder.GetBuilder` import. URLs (HOME_ADDSTORYLINE and HOME_ADDSTORYLINE_ISLOGIN), header values, the storyline_mybuy params and the callbacks all stay exactly as they are. getlist_islogin still runs only when the stored id is non-empty. I won't add a local variable for the builder, because a straight fluent chain is what the cast was hiding. For consistency I'll do the same to MessageFragMent and the three loaders in MyVideoMent. In MyFragMent I'll remove the redundant `(double)` casts on the alpha comparisons. That leaves behaviour unchanged, including the fact that at exactly 0.4 neither branch runs.

The main risk is compilation. If addHeader in the bundled okhttputils version returned a base builder type, params would stop resolving. I still need to check that return type before relying on the chain. No behaviour changes, so a check only has to confirm that the requests carry the same URL, the same three headers and the same query params as before. Each fragment should also be searched for any remaining use of GetBuilder before its import goes.